The extend-loan success popup should build its layout through the dialog-specific entry point on OkayDialogBinding, the yes_dialog form that the app's other dialogs use. Today it calls the plain inflate directly. The aim is for every dialog to inflate its binding the same way.

In ExtendLoanFragment, once the extension succeeds, the continue button is re-enabled and an AlertDialog is created. The OkayDialogBinding is then inflated with the plain static inflate(LayoutInflater). After that come the title "Success" and the message "Your loan extension request is successful." and the window background is set to a transparent ColorDrawable(0). OkayDialogBinding is gaining inflateDialog, which only delegates to inflate, plus getCard, which wraps getCardRoot, so the dialogs can call the binding under dialog-oriented names. This fragment's success popup is one of the places still calling inflate directly.

Since inflateDialog only forwards to inflate, swapping the call changes nothing at runtime. The inflated layout, the title and content texts, and the transparent background all stay the same. I change only the inflation call and leave the rest of the dialog setup alone. Other dialog call sites probably need the same switch, and I still need to check them. A test should confirm that the success dialog still shows the same title and message text.